The per-blog loading flags class (posts fetching, posts refreshing, comments refreshing, stats refreshing) is written against names nobody can read or trace: a generic type called `b0`, a setter called `l`, and a null-check helper imported from a package literally named `unnamed`. These probably don't resolve against the real AndroidX lifecycle library or the Kotlin runtime, and they make the class impossible to maintain. It should use the standard lifecycle and Kotlin runtime types directly, so it builds and reads clearly. Flag behaviour must stay the same: same keys, starting false, one shared observable per flag, and setters callable from any thread.

Today `LoadingStates` keeps a process-wide `Map<String, b0<Boolean>>` keyed "blogId-FLAG". `ensureFlag` inserts a fresh `b0` when the key is missing and calls `l(Boolean.FALSE)` on it. Each getter runs `ensureFlag`, fetches the entry and returns it as a `LiveData<Boolean>`. Each setter fetches the same entry and calls `l(state)`. Every public method first checks `blogId` through `NullChecks.checkNotNullParameter`, and map lookups are guarded with `NullChecks.checkNotNull`. The logic is sound. The problem is the vocabulary.

`b0`, `l` and `unnamed.NullChecks` are unclear names. Because `b0` is assigned to `LiveData` and has a value setter, it is plainly meant to be the AndroidX mutable LiveData. `NullChecks` has the same method names and argument shape as Kotlin's `Intrinsics`. I'm mapping them onto `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. That keeps every call site's structure and message strings intact, so the diff of meaning is zero apart from naming.

The real decision is what `l` becomes: `setValue` or `postValue`. I'm choosing `postValue`. These flags are toggled around fetches and refreshes, which probably run on background threads. `setValue` asserts the main thread and would throw there. `ErrorNotifier`, which gets the same treatment, already sleeps on its calling thread, so it is clearly meant for off-main use. `postValue` works from any thread. Wrapping every setter in a main-thread handler would also work, but it adds machinery this class doesn't need.

`postValue` brings edge cases worth stating honestly. It is asynchronous. Right after `ensureFlag` creates an entry, `getValue()` can still be null until the main loop drains. Observers see the initial false only after that. Posts also coalesce: if a setter flips a flag true and then false before dispatch, observers may only see false. Also, `ensureFlag`'s initial `postValue(FALSE)` immediately followed by a caller's `postValue(true)` results in a single delivery of true. That is acceptable for spinner-style flags. I'll keep it in mind if any consumer relies on seeing every transition. Entries are still never removed, and the key format and the four flag names stay exactly as they are.

The same renaming has to happen everywhere these names appear. `ErrorNotifier` switches its message holder to `MutableLiveData` and uses `hasActiveObservers()` in place of `g()`, with its doc comment updated to match. The view models move to `Intrinsics` and the real `Transformations.switchMap`. There, `checkNotNullParameter` must come after `super(application)` to be valid Java. Whatever other files in the package still import `unnamed.NullChecks` or `androidx.lifecycle.b0` need a look too, or the build keeps failing on them.

A test, run with an instant task executor so `postValue` dispatches synchronously, should pin down several things. Each getter returns the same instance on repeated calls and the same object the matching setter writes to. A fresh flag reads false. Setting true for one blog does not touch another blog's flag or another flag for the same blog. A null `blogId` throws before the map is touched. A separate test without the instant executor could also check that calling a setter from a background thread does not throw.